The mosaic layout manager can report, for each span, the first item that is at least partly on screen, but it has no way to report the last item in each span that is fully on screen. Code that moves over from StaggeredGridLayoutManager, such as "load more when the end is reached" or "is the list scrolled to the bottom" checks, depends on findLastCompletelyVisibleItemPositions(int[]) and cannot be ported. Add that call with the same contract as StaggeredGridLayoutManager's: one entry per span, NO_POSITION where a span shows no whole view.

Today findFirstVisibleItemPositions sizes or checks the caller's array against mSpanCount and asks each span for findFirstVisibleItemPosition. That method walks the span's mViews, backwards when mShouldReverseLayout is set. It returns the adapter position of the first view whose decorated start is before the end padding edge and whose decorated end is past the start padding edge, so any overlap counts. Nothing answers the "last, and fully inside" question. The missing piece is small: the same walk in the opposite direction with a stricter test.

Rather than copy the span method and the array handling, I'll make the per-span search take two flags, first and completely, and route both public methods through one private helper that keeps the existing array-length check. The walk direction becomes forward when first differs from mShouldReverseLayout, and backward otherwise. So the existing first-visible case keeps its old order (forward normally, backward when reversed), and the last case flips it. With completely set, a view counts only when its decorated start is at or after the start padding edge and its decorated end is at or before the end padding edge. The partial test stays exactly as it is. One parameterised search also leaves the other StaggeredGridLayoutManager variants cheap to add later, without a third copy of the loop.

Edge cases: a span with no views returns NO_POSITION, and so does a span whose only views are cut off at either edge, including a view longer than the viewport. Reverse layout must still give the adapter-order "last" item. Tests should check that findFirstVisibleItemPositions results are unchanged, including under reverse layout. They should also cover these cases: with the bottom view half cut off, the last completely visible position in its span is the view above it; a span holding only a clipped view yields NO_POSITION; reversing the layout still picks the right item; and an undersized array still throws.